Callers that need to run blocking work such as file access, database queries or network calls have no shared place to get the right coroutine dispatcher. They reach for one ad hoc, which makes it easy to block the wrong thread. We want one app-level source of the standard IO and background dispatchers, reachable from Kotlin and Java.

This file already gathers coroutine helpers under stable names, such as the CoroutineBuilders alias and ViewModelScopes, which hands back a view model's viewModelScope from Java-friendly static calls. Nothing here exposes dispatchers, so code that has to leave the main thread has to import Dispatchers directly. I'll follow the file's existing pattern and add a small object next to ViewModelScopes. Its fields point straight at Dispatchers.IO and Dispatchers.Default. I'm making them @JvmField values rather than functions so Java reads them as plain static fields. The object holds no state, so it needs no lifecycle handling.

I'm giving IO under io and under IO. The background field maps to Default, not IO. That is deliberate, and the doc comment should make clear that IO is for blocking work. The CoroutineDispatcher and Dispatchers imports have to be added. A test should check that io and IO are the same instance as Dispatchers.IO and that background is Dispatchers.Default.